ShortcutSetup does not compile against the real libraries. It refers to Pair and Bucket types that resolve to nothing usable. The shortcut listener field needs its proper Compose type, and the flow pairs must be read through the Kotlin Pair API so that publishing capture shortcuts builds and works.

At present, publishShortcuts walks a list of flow entries, casts each to Pair, and reads flow.first and flow.second as if they were public fields. It takes the flow name and the title resource from them to build a "capture_" id for each ShortcutSpec. There is no import for Pair, so it probably means kotlin.Pair, which exposes getFirst() and getSecond() to Java rather than fields. The static shortcutListener is typed as Bucket, which is unclear and does not match the icon-style ImageVector that sibling classes such as ScheduleScreenKt's cachedSearchIcon use.

I will import kotlin.Pair and switch to the getter calls. I will also retype shortcutListener as androidx.compose.ui.graphics.vector.ImageVector, and this matches the pattern ScheduleScreenKt uses for cachedSearchIcon. Anything that assigns or reads shortcutListener still needs a look so it agrees with the new type. A test should check that each flow yields a "capture_"+name id with the correct title resource.